Several image and networking helpers misbehave. The User-Agent string always reports version 1.0.3 rather than the app's real version. Saving an image on older Android can crash when the system fails to store it, when it should just report failure. On Android Q and later, saved images get a name extension that probably does not match their format. Rotation correction usually does nothing for content URIs because the EXIF orientation is never read. Decoding a bitmap from a URI leaks an open stream. These should all be fixed so uploads identify the right version and images save, rotate and load reliably.

The user-agent builder pastes a literal "1.0.3" between the app name and "ApoApp/$CORE_VERSION", so every app using this helper claims the same version. It should use an app version value in the same way it uses the app name. I still need to check where that value comes from and update every caller so they pass or provide it.

On pre-Q devices the save helper calls insertImage, which returns null on failure. That null goes straight into Uri.parse, which probably throws instead of returning something the caller can handle. The function already returns Uri?, so the fix is to parse only when the path is non-null and return null otherwise. The Q path names the file "IMG_<millis>.jpg". The MIME type and compress format in the rest of that function still need a look, but they are probably PNG, so the display name should end in ".png" to match.

checkImageRotation builds ExifInterface from imageUrl.path. For a content:// URI that path is not a real file, so the EXIF read finds nothing and the orientation comes back undefined, or the constructor throws. Meanwhile the pixels load correctly through the content resolver. I'll open an input stream from contentResolver, build ExifInterface from it inside use so the stream closes, and fall back to ORIENTATION_UNDEFINED when the stream is null. That keeps the existing rule that only the 90, 180 and 270 tags rotate. I'm not copying the URI to a temp file, because the stream constructor avoids that extra I/O. I should confirm that the ExifInterface in use has the InputStream constructor. getBitmapFromUri has a similar leak: the second decodeStream opens a stream and never closes it. Wrapping it in use fixes that, and it returns null when the resolver gives no stream.

Tests should cover several things. The user agent should contain the supplied version and still add the http.agent suffix only when that property is set. A failed insertImage should return null rather than throw. A content URI to a JPEG with a 90-degree EXIF tag should come back rotated. Mirrored or missing tags should leave the bitmap unrotated.